In the trip statistics chart, the y-axis scale can end below the longest trip. For example, a single 5400 km trip in long-term memory gets a top scale value that does not reach it, so the bar overshoots the axis. The top of the scale should always be at least the largest value shown.

Today the scaled maximum is cast to an int, which truncates it. A travel time of 500 becomes 500 / 60 = 8.33 and then 8, so the scale is already below the real value before any rounding to "nice" numbers happens. The branch that calls adjustMaxValueForDivisor then snaps to the nearest multiple of the divisor, and the old comment itself says 23 becomes 20. Both steps can land below the data. I'll use Math.ceil so that 8.33 becomes 9. After adjustMaxValueForDivisor, if maxValueRounded is still less than maxValue, I'll add one divisor. That makes 23 go to 30 and keeps nice values like 45 to 50 as they are. Rewriting adjustMaxValueForDivisor is another option, but it may have other callers, which I'd need to check. Correcting the result afterwards at this call site is the narrower change.

The other branch, above this else, probably needs a similar look. The comments also have to change to match. A test should open the long-term mileage diagram with one 5400 km trip and assert that the top scale value, rts_data_view_top_scala_value_4, reads "6000".